The text-wrapping routine in the help screen is hard to read because its local names say nothing about their roles. "temp" holds the line-break marker "!", and "ispaceChar" holds the character that follows a space. The disclaimer screen has the same routine with the same names. Both should use names that say what each variable means, so the forced-break rule is easy to follow. Wrapping behaviour must stay exactly as it is.

In getTextRows, the loop cuts the text into tokens at spaces. After each token followed by a space with at least three characters after it, it takes the single character following the space, stores it in ispaceChar and trims it. It then compares that character, case-insensitively, against temp, which always holds "!". When they match, the token goes onto the current row, the row is emitted, and startPos moves to endPos + 2 so the mark is skipped. Otherwise the row breaks only when width passes maxWidth. The logic itself is fine. The trouble is that "temp" and "ispaceChar" hide the fact that this is a break marker and the character after a space, so every comparison reads as noise. I rename them to breakMark and nextChar.

I considered replacing the repeated equalsIgnoreCase calls with a char comparison or a single boolean computed once per iteration. Either would touch the control flow, and this change should carry no risk, so it stays a pure rename. DisclamerScreen.getTextRows has the same variables and should be renamed in the same way, keeping the two copies alike. Because the behaviour must not change, a test should pin down current results for both screens. It should check that a word before " !" ends its row, that the "!" never appears in the output, and that rows wrap once the width exceeds the limit.